The meal-swap screen's helper classes are all typed against CommunityRunLiveFragment, the community run fragment, even though they only serve recipe swap and drop. That makes the code misleading and ties swap behaviour to an unrelated screen. Point these helpers at the swap-meal fragment, with no change in behaviour.

RecipeDropConfirmListener keeps a CommunityRunLiveFragment. On confirm it reads isLoading from CommunityRunLiveFragment.getFragmentViewModel and then calls updateRecipeFlags with the negated value and null. Its sibling listeners and observers do the same kind of thing: swap confirm, intent setup, activity swap, drop options and recipe loading. They work on meal-plan data such as recipes, activity, dropOptions and the layoutSwap binding, none of which is about community runs. The cause is a misnamed host type. I am retyping the field and constructor to SwapMealFragment and switching the accessors to getViewModel and getBinding. I am not introducing an interface, because each helper serves only this one fragment.

The logic stays exactly as it is. A null isLoading still throws at checkNotNull, and the drop listener still passes null as the third argument. I need to check that SwapMealFragment exposes getViewModel, getBinding, getDropOptionsAdapter and updateRecipeFlags with matching signatures, and that every site that constructs these helpers passes the new fragment. A test should confirm that confirming the drop dialog with isLoading false calls updateRecipeFlags(recipe, true, null).